The Rx chains in the homework test screen call operators by short names such as a, e and g, which are not the library's operator methods, so the screen does not build. The image upload and exam countdown chains should use the standard RxJava operators and behave as intended.

The upload loop builds a Flowable from UploadKSCloudUtil.upload, applies YxSchedulers.switchSchedulers() through a, and subscribes a YxSubscriber through e. The countdown chain uses Flowable.intervalRange, moves to AndroidSchedulers.mainThread() through a, and handles each tick through g, where it checks for the five-minute mark. None of these short names match RxJava's Flowable API, so each call has to become the real operator. The same name a stands for two different operators, depending on its argument. With a transformer it must become compose. With a scheduler it must become observeOn. I choose from the argument type, not the name. e becomes subscribeWith, which returns the subscriber so addDisposable still gets a Disposable, assuming YxSubscriber implements it. g becomes doOnNext, so the tick logic runs as a side effect and the rest of the chain stays as it is.

The sibling presenters and fragments need the same conversion: just, map, compose, observeOn, subscribeWith and Schedulers.io(). StatisticalAnalysisFragment also changes PaperQuestionAnalysisDbImpl.Companion to INSTANCE. I still need to search the rest of the project for other short-named calls. A check should confirm the project compiles, the five-minute tip fires once when downTime minus the tick equals 300 seconds, and each upload success reaches onSuccess on the main thread.